The portal builder and the other bot modules work on a faster tick pacing than they should. Once the pacing changes, the existing tests no longer give them enough ticks. The tests must still check the same outcomes, only over enough ticks for the new pacing.

PortalBuilderTest places the crafting table and then advances a single tick. It expects two chat lines at 0.0 62.0 0.0 and builder.state at 2. Later it places block 119 at (0, 64, 0) and runs "tick 205", expecting state 5 and exactly one chat. Those counts assume the builder advances on the current schedule. With the slower pacing the other modules are also getting, the builder probably needs about twice as many ticks to reach the same state. So one tick becomes "tick 2" and 205 becomes 410. BotModuleTest needs a similar bump, from 5 to 8 and from 12 to 16.

I will not loosen the assertions. They still pin the exact chat count, the state values and the frame from "look". Only the tick budget changes. That way, a regression in what the builder does still fails the tests, not just a change in how fast it does it. The one-chat check after 410 ticks matters most. Doubling the budget also gives the builder more ticks in which it could chat again, so the count still has to be exactly one.